The view models compare server return codes against bare numbers: 0 for success and 99 for a forced logout. These literals are repeated across many callbacks. They should come from one shared definition, so the meaning is clear and a future code change touches a single place.

In StarGuideViewModel the starGuideUseCase callback clears isLoad. It then checks retCode == 0 to publish getStarGuideSuccess, retCode == 99 to raise isForceLogout, and otherwise posts retText to getStarGuideError. The same pattern with the same literals repeats in QualityViewModel, StarProgressViewModel, Star365ViewModel, SketchnoteViewModel and PostNewFeedViewModel. The numbers mean nothing on their own, and nothing keeps the copies in step. I'll use named values in the existing Constants object under com.edu.tamtriluc.util: CALL_API_SUCCESS and FORCE_LOGOUT. Each view model needs that import. PostNewFeedViewModel may already have it, so that file probably needs only the comparisons changed.

I'm not building a shared result-handling helper. The branches differ per call: some publish data, delete publishes retText, and the error LiveData targets vary. A pure rename keeps the risk low. The constants must stay exactly 0 and 99, because behaviour has to stay unchanged. A test should feed retCode 0, 99 and some other value and check which LiveData each one sets.